The coroutine body classes, such as the file content URI builder, name the two-argument function interface, the continuation type and the coroutine-suspended marker through short names that are unclear. Readers cannot tell what the constructors, create and invoke signatures accept or return. These signatures should spell out the standard Kotlin types so the code reads plainly, with behaviour left exactly as it is.

FileContentUriBuilder extends xw.i_2 and implements dx.e_2. Its constructor takes a vw.f_2, and create both returns and accepts vw.f_2. invoke casts its second argument to vw.f_2 before calling invokeSuspend with sw.p_2.a. invokeSuspend keeps ww.a_2.COROUTINE_SUSPENDED in a local. From how they are used, these are probably Function2, Continuation and CoroutineSingletons. I plan to write them out as kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will use fully qualified names rather than new imports so each edit stays inside the signature it touches and cannot clash with anything already imported.

I will leave the superclass xw.i_2 and the sw.p_2.a value alone, because renaming them reaches beyond these signatures. The main risk is the create override. It only compiles if xw.i_2 declares create in terms of the same Continuation type, so I need to confirm that the short names really are those library types. ViewBitmapCreator, UriPermissionGranter, ViewSnapshotTask and BookLoadCoroutine follow the same pattern and get the same treatment. Where a local holds sw.p_2.a, I will type it as kotlin.Unit. BookLoadCoroutine also names the scope and dispatcher types. The build is the main check. Beyond that, a test should pin down that the builder still produces a content URI under the package name plus ".fileprovider" authority.